The menu screen test that checks how the special-offer page opens the question view fakes the page's bridge call by hand. It digs the WebView out by id, reaches into the shadow's chrome client and builds a JsPromptResult with an empty receiver. This is noisy and ties the test to WebView internals. The test should express the prompt simply: which service, which action, which payload.

Right now the test finds the view with R.id.my_webview, casts it to WebView, and calls onJsPrompt on the chrome client from the Robolectric shadow. It passes the service and action as a JSON string, the arguments as a second JSON string, and a JsPromptResult wrapping an anonymous JsResult.ResultReceiver that does nothing. The only parts that matter for the test are "VIEW", "jumpView" and the payload {"viewKey":"questionView","dictId":102}. The rest is plumbing, and it makes the test hard to read.

The project already has a Page helper in com.galtaria.eloan.html, and it probably wraps this same onJsPrompt sequence behind a prompt(service, action, json) method. Before relying on it I still need to check that prompt builds the same message shape ({"service":...,"action":...}) and passes the args through unchanged. I use that helper instead of writing a private method in this test, so any other screen tests can share it. Once the call is replaced, the JsPromptResult and JsResult imports have no users and come out. The WebView import stays, since other code in the file may still use WebView or WebViewClient; I'll confirm that. The assertions do not change: CommonQuestionActivity comes to the top after settle(), and its first group is not expanded. That keeps the behaviour pinned exactly as before.